The "Bildirimlere izin ver" button invokes its callback right after the notification permission dialog is launched, before the user has answered. The screen therefore reacts to a stale permission state. The callback should run only once the user has granted or denied the permission.

Right now rememberNotificationPermission builds a remembered lambda. On API 33 and above, when the context is an Activity, that lambda calls requestPermissions with request code 1 and then immediately invokes onResult. requestPermissions is fire-and-forget, so onResult runs while the dialog is still up, and whatever it re-reads, probably the granted flag, is unchanged. I want onResult tied to the answer itself. I'll require the context to be a c.ComponentActivity and use its requestPermissionsForResult with a completion callback. That helper still needs a look to confirm it exists there and delivers the result.

When there is nothing to ask, because the SDK is below 33 or the context isn't that activity type, onResult should still run right away, so the else branch calls it directly. The composer memoisation through G/c0 stays as it is. A Robolectric test should tap the button and check that onResult hasn't fired until the permission result is delivered, and that after a grant the button disappears.